The wallet top-up method picker currently offers only two ways to add funds, and riders want a further option. The selection screen should list one more top-up method alongside the existing two, so people who can't or won't use the current options can still fund their wallet. The existing methods should keep working exactly as before.

The method list in SelectTopUpMethodActivity is a RecyclerView, select_top_up_method_methods, filled asynchronously. The tests wait with idleUntil until the adapter reports exactly 2 items, and one asserts that count. Once the picker supplies a third method, those waits would never see 2 and would stall or fail. So every test that waits on the list needs its expected count raised to 3. That includes the cancel-button test, the test that clicks child index 1, and the wallet screen test that clicks child index 0. The new method itself comes from the production source and UI resources, which change separately.

I keep the clicks at positions 0 and 1 the same. That only holds if the new method goes after the existing two rather than in front of them, so I probably append it at the end. Otherwise those clicks would hit a different method and the tests that follow them would quietly check the wrong flow. What the tests should pin down is the exact count of 3 and that the existing first two rows still launch their original flows. A test that clicks the new third row and checks where it leads still needs to be written.